NewsFeedEventInteractorImpl keeps every allowed news feed event in memory for the life of the interactor, because the shared stream replays its whole history. Memory grows without bound in long sessions. Events emitted before the first consumer subscribes must still be delivered, but nothing should be kept after that.

The stream is built from eventReceiver.eventObservable, filtered by filterAllowedEvents, and turned into a ConnectableObservable with replay(). connect() is called right away, and only then is LeakDiverterSubject subscribed to it. The intent is to catch events before anyone listens. The diverter already buffers events until its first subscriber arrives, so replay() is redundant. Worse, it has no size or time bound, so it holds every event for as long as the interactor lives.

I can switch to publish(), which keeps nothing. For that to work, the diverter has to be subscribed before connect() is called, otherwise events emitted during connect would be lost. So I swap the order and update the comments to match. A bounded replay would also work, but it still duplicates what the diverter does. A test should check two things: events emitted before any subscriber still reach the first subscriber through the diverter, and the connectable no longer retains events.